Screens register themselves for bulk closing in inconsistent ways. Some use an activity-stack manager, and others call differently named helper methods such as initActivity, setup or init. Every screen, including the login screen, should register through one shared registry. That way logging out or exiting reliably closes every open screen.

Right now LoginActivity imports ActivityStack from the manager package and calls ActivityStack.add(this) in onCreate, right after setContentView. Other activities reach an ActivityHelper through several entry points: initActivity, setup, or init from the manager package. With several registries and names, a "close everything" action probably misses screens that registered somewhere else. I'm consolidating on a single ActivityHelper in the helper package with one method, addActivity, and a finishAll. Keeping ActivityStack and adding aliases would leave the split in place. In the login screen this only means swapping the import and replacing the call with ActivityHelper.addActivity(this). The rest of onCreate stays the same.

addActivity removes the instance before adding it, so registering twice doesn't create duplicates. finishAll skips activities that are already finishing and then clears the list. The other activities get the same swap. The old ActivityStack and the manager-package ActivityHelper still need a look for remaining callers before they go. A test should open several screens, including login, call finishAll, and check that each one is finishing and that the registry is empty.